The liquid registry keeps its liquid table as a raw, untyped map. Every lookup in isLiquidCompressible and the neighbouring accessors has to cast the result to LiquidData. That produces raw-type warnings and hides what the map actually holds. It also lets a wrong key or value type go unnoticed until runtime. We want the table declared with its real key and value types so lookups need no casts and the compiler checks them. This should match the cleanup being made across the recipe managers, with no change to how lookups behave.

Right now liquidMap is a raw Map backed by a raw HashMap. Each accessor builds a key with Arrays.asList(liquid.itemID, liquid.itemMeta) and casts the value to LiquidData. The boolean check, the two numeric accessors and the final boolean accessor all repeat that cast. They then handle a null result: the boolean check returns data != null, the numeric ones return 0 and the last returns false. The keys are Integer lists, autoboxed from the ID and meta, and the values are LiquidData. So the honest type is Map<List<Integer>, LiquidData>, and that needs java.util.List imported.

I could leave the raw map and suppress the warnings, but that keeps the casts and the lack of checking. A wildcard-typed map like Map<List<Integer>, ?>, which the recipe managers have been using, would still need a cast on every read. Giving the field its full type lets every get return LiquidData directly. It also means the static initializer's puts are checked by the compiler. That initializer probably just stores LiquidData values under the same kind of key, but it needs a look so it compiles cleanly under the new type.

Behaviour should not change. Arrays.asList still yields lists that compare by content, the amount still plays no part in the key, and the null-liquid and missing-entry paths return what they did before. A test should check three things: lava and water are found with their registered light and viscosity values, a null liquid gives true from the first boolean check and 0 or false elsewhere while an unregistered ID/meta gives 0 or false, and a freshly built stack with the same ID and meta but a different amount still finds its entry.